The locale settings object has one generic `resolve` entry point that serves both image IDs and strings, and the call sites use mismatched method names for the same lookups. Callers should use clearly named, type-specific lookups for images, strings and sounds, so each call reads plainly and the build stays consistent.

In this bitmap holder, both the static factory and the reload path call `app.localeSettings.resolve(...)` on a resource id before passing the result to `BitmapFactory.decodeResource`. Elsewhere the same object is reached through `resolve` for a StringKey, `getSoundResId` for sounds, and `getText` or `strings.getString` for strings. The locale API is being narrowed to per-kind lookups: `getImageId`, `getString` and `getSoundId`. An overloaded `resolve` that returns an int for one argument type and a String for another is easy to misread, so the lookups get names that say what comes back.

Here the fix is small. Both decode sites call `getImageId` with the same argument, `res` in one and `resourceId` in the other. Decode options, the density reset and the encodedData branch stay as they are. The painter, sound player and several overlays switch to the new names in the same pass. Any other caller of `resolve` still needs a look, since it would no longer compile. A test should check that a locale-mapped image id decodes to the same bitmap as before, through both the factory and the reload path.